Category toggles in the category list misbehave. Scrolling flips other categories' switches and changes the saved selection. Unchecking past the allowed limit also misfires, even though the switch should just snap back on with a message. Each switch should only ever change its own category.

In onBindViewHolder the adapter calls categorySwitch.setChecked with the value from selectionMap for categoryKeys[position]. A recycled view holder still carries the listener from its previous binding, so that setChecked fires the old listener. It then writes the wrong category into selectionMap and preferenceStore. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes this. The code right after probably attaches a fresh listener for the current position, but I should confirm that. The alternative of checking a guard flag inside the listener would spread state around. Detaching the listener is the usual recycling idiom.

The else branch has the same problem. When the limit is hit, compoundButton.setChecked(true) re-enters the same listener. I detach it, set the value, and reattach this, since we are inside the anonymous listener. A test should scroll a long list and confirm the stored "categories" JSON is unchanged. It should also confirm that refusing an uncheck shows the categories_limit Snackbar once and leaves the map untouched.